The ActivityStack interface declares each of its methods with a redundant `abstract` modifier, and OnBLEStateListener is declared as an `abstract interface`. This is noise that linters and IDEs flag. The declarations should be cleaned up to idiomatic Java with no change in behavior or API.

Every method in ActivityStack is written as `public abstract`: addActivity, removeActivity, getActivityAtStackTop, exit, getActivities and exitbefore. Methods in an interface are implicitly abstract, so the keyword adds nothing. The OnBLEStateListener declaration has the same problem, since an interface is implicitly abstract too. I am dropping `abstract` in both places. In ActivityStack I keep `public` on each method. It is also implicit, but removing it would widen the edit and it is harmless. Implementing classes need no changes, because the compiled contract is identical: same signatures, same modifiers in bytecode, same javadoc.

There are no edge cases. This is purely declarative and nothing about dispatch or visibility changes. No new test is needed. A build proves the result, since every existing implementer of ActivityStack and OnBLEStateListener should still compile unchanged. Other interfaces in the project probably carry the same pattern and are worth a quick look.